The `showSnackbar` overload that callers use with a named `message` argument only accepts a string resource id. Screens that already hold the text as a plain string cannot use it with a named message. They need the same snackbar for either a resource id or ready-made text.

Today the extension `Fragment.showSnackbar(message, duration)` takes a `@StringRes Int` and forwards it to the `textRes` overload. That overload builds `Snackbar.make(it, textRes, duration)` on the fragment's view, or does nothing when there is no view. The `@JvmName("showSnackbarMessage")` exists only so the two Int-taking functions don't clash on the JVM. A second overload taking `String` would be the obvious route, and it would not clash with the name-based callers. I'd rather widen the parameter to `Any`: an `Int` still goes through the `textRes` path, and anything else is shown via `toString()`. Once the parameter isn't an Int, the signature no longer clashes, so the `JvmName` can go. Any Java caller using `showSnackbarMessage` probably needs a look.

One edge case: an Int that was meant as literal text would now be read as a resource id. Tests should check three things: an Int shows the resource text, a String shows verbatim, and a missing view shows nothing and doesn't crash.